The user-info fetch in XqlmDataManager still builds its URL from the old base-URL getter and calls the old ApiProvider singleton service. The rest of the wish, lamp and task code is moving to the new host-URL accessor and the companion API accessor. This call should use them too, so networking goes through one consistent entry point.

Right now the user-info request prefixes "/api/user/info" with ApiList.Companion.getBaseUrl(). It then gets its Retrofit-style interface from ApiProvider.instance.getService(). Elsewhere the callers reach the provider in several different ways: instance.getService(), instance.getApiService(), INSTANCE.getApiService(), Companion.getWishApiClient(), Companion.getInstance(). They are being unified on ApiProvider.Companion.getApiList(). The "/api/..." paths move to ApiList.Companion.getHostUrl(). The query-style task endpoint moves to getIndexUrl() instead, so I have to pick the right one per endpoint. This one is a path under /api, so getHostUrl() fits. I am not adding a bridging accessor on the old names; pointing every caller at the single new entry point is what the cleanup is for.

The arguments to getUserInfo stay as they are: passId, phone, fromCache and the rest. Only the receiver and the URL prefix change. The early return and the setSuggestUpdate branch are left as they are. I still need to check that getHostUrl() returns the same origin that getBaseUrl() gave for this endpoint. I also need to check that getApiList() exposes getUserInfo with the same signature. A test should assert that the request URL ends in "/api/user/info" on the host URL and that the parsed PersonInfo response still reaches the callback.